Running /assassinlevel from something other than a player breaks. From the server console with no argument, or from a mob whose selector picks a non-player such as itself, the command casts the entity to a player and fails instead of answering. It should reply with the normal command error ("A player is required to run this command here" or "No player was found") so console and command-block users get a clear message.

Right now the no-argument branch takes the source's entity from func_197027_g and casts it straight to PlayerEntity. The argument branch does the same cast on whatever EntityArgument.func_197088_a returns. Permission level 0 lets any source run the command. So the console, which has a null entity, passes null into CommandQueryLevel.query. A creeper running "@s" hits a ClassCastException. Neither of these becomes the friendly error that Brigadier normally sends back.

The fix is to stop casting and use the typed accessors that already fail in the proper way. For the source, func_197035_h returns the player or throws the "player required" command exception. For the argument, func_197089_d resolves a single player or throws "No player was found". That is better than adding my own instanceof checks and building messages by hand, because the wording stays in line with vanilla. With the casts gone, the PlayerEntity import in this class is no longer needed.

A test should register the commands into a fresh dispatcher and capture what func_197021_a reports. It should then run "/assassinlevel" from a source with no entity and "/assassinlevel @s" from a spawned creeper. It should assert exactly those two error strings, in that order. The existing player-to-player query test should keep passing.